The Wi-Fi receivers and a few related classes use local names that hide what the values are. Examples are `j` for the intent that asks for an auto-connect, `ss` and `sc` for the scan results, `FZetworkId` for the network id, `bindingName` and `prefix` for the enterprise identity and password, and `position2` for the camera location. One listener callback is called `onRegistrationCancelled` even though it runs when verification succeeds. Anyone reading this code is misled or slowed down. The code should have descriptive names and no change in behaviour.

In this receiver, when the access point is detected and `autoConnect` is on, the intent sent to `WifiConnectBroadcastReceiver` with `forceConnect` is held in a variable named `j`. In the scan-results branch, the list from `getScanResults()` is `ss` and the loop variable is `sc`. The loop compares each `SSID` with `ApiConfig.wifiSsid`, stops at the first match, and records it in `apFound`. None of these names says what the value holds. I'll rename them `connectIntent`, `scanResults` and `scanResult`. Control flow, logging text and the `break` stay exactly as they are.

The same vagueness shows up in other places, so I'm cleaning it up together. In `configureLegacyEnterprise`, the parameters `bindingName` and `prefix` actually feed the identity, anonymous identity and password fields, so I'll name them `accessIdentity` and `accessPassword`. `FZetworkId` becomes `flashzoneNetworkId`. `position2` in `onCameraChange` becomes `cameraLocation`. The `RegisterListener` method `onRegistrationCancelled` is the most harmful name: `VerifyRequest` calls it after it stores the access token, and `SplashActivity` saves settings and opens the main screen. I'll rename it `onVerified`. Because it is an interface method, every implementer and caller has to change in the same step. I should search for any other implementers before finishing.

I'm not trying to fix anything else while I'm here. The scan branch checks `SCAN_RESULTS_AVAILABLE_ACTION` twice, which is odd, but it is outside the scope of a rename. Since behaviour doesn't change, the existing flows are enough to check it: auto-connect still sends `forceConnect=true`, the first matching SSID is still picked, and a successful verification still saves the settings and opens the main screen.